The licence tests cannot use the app driver's startApp to reach the start screen. It throws whenever the licence overlay is showing, and showing that overlay is exactly what those tests check. So they repeat the launch, agree and wait steps themselves. They need a shared way to get there that does not fail on the overlay.

Right now startApp in AppDriver does five things. It starts the app with no intent and accepts the agreement. It waits up to 20000 ms for StartActivity, failing if the screen never opens, and then idles. Last, it throws an AssertionError if R.id.not_licensed_overlay is shown. That last check suits ordinary flows. But LicenceTest backdates "firststart" and wants to look at the overlay, so it copies start, agree, runUntil and idle by hand in startWithFirstStartDaysAgo. That copy leaves out the null check, so a start screen that never opens would surface later as a confusing NPE.

I'll split the method. A new openStartScreen does everything up to returning the activity, including the "did not open" assertion. startApp calls it and then adds the overlay assertion, so its behaviour stays the same for existing callers. I'd rather split it this way than add a boolean parameter, because the two names read clearly at the call site. LicenceTest should switch to openStartScreen. StartFlowTest's startThroughAgreement wrapper only calls startApp, so it can go and the test can call app.startApp() directly. The licence tests should then still see the overlay under openStartScreen.